The SDK code is full of unexplained literal values: colour 0, SDK levels 21, 23 and 29, a Base64 flag of 0, and a permission name typed out as a string. Readers have to know what each raw number means, and a mistyped string fails without any warning. Please make these calls read by name so the intent is plain, with no change in behaviour.

In MyCenterLayout the layout itself, the title TextView and each icon ImageView call setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the effect is right but the meaning is hidden. Color.TRANSPARENT is defined as that same zero value, so switching to it changes nothing at runtime and says what is meant. I need to check that android.graphics.Color is imported in this file. The same pass covers the files that go with it. In WebClient, the checks against 21 become Build.VERSION_CODES.LOLLIPOP, and Base64.decode's flag of 0 becomes Base64.DEFAULT. In LoginManager, the 23/29 range check becomes M and Q, and the permission string passed to PermissionActivity becomes Manifest.permission.WRITE_EXTERNAL_STORAGE.

Each constant has the same value as the literal it replaces, so comparisons such as `< M || >= Q` keep their exact bounds. I am not adding wrappers or helper methods. Using the platform constants directly is the smallest change that still reads clearly. There is no new behaviour for a test to catch. At most, a quick check could confirm the views still draw with transparent backgrounds and the permission extra still equals the same string.